The binding callbacks for avatar selection and user info rely on calls whose meaning is unclear, so they are hard to trust. When the registration screen resets its avatar, the image picker that screen opened should close. The profile edit camera uri should come from the app's usual file-uri helper. The user-info binding should return the user's country code. All three should read plainly.

In BindingLambda, the branch for MineInfoRegisterActivity sets avatarUri to null. It then reads popupView from the activity and calls w() on it, a method whose purpose is unclear. The activity has to remember the picker it opens, so in MineInfoRegisterActivity I will give it a nullable BasePopupView field. The avatar click listener will store the result of ImageSelectorPopupView(...).show() in that field. The lambda can then call dismiss(), which says what it does. If no picker has been shown yet, the field is null and the null check keeps this a no-op. Dismissing a popup that is already closed probably does nothing, but I still need to confirm that for BasePopupView.

The ProfileEditActivity branch builds a fresh image file on every call and turns it into a uri through FileUtils.getUriForFile. I will call the project's getFileUri helper instead. I still need to check that it gives the same kind of shareable uri, so the camera intent keeps working. avatarUri must still be set before the selector opens, so the result handler reads the same uri. Branch 12 calls UserInfo.compute(target), which is opaque. Reading countryUnicode straight from the UserInfo says what is returned, but I need to check that compute really returned that field.

Tests should pin three things. Resetting the avatar clears avatarUri and dismisses the picker that was last shown. Branch 12 returns countryUnicode. Each profile-edit call gives a new uri that is stored before the popup appears.